The Tecnos municipality integration picks its endpoint, SOAP action and message wrapper by switching on bare integers (0, 1, 3 through 8), and its status query calls the URL lookup with a literal 1. A reader has to memorise which number means "send lot" and which means "cancel NFS-e", and a typo silently routes a request to the wrong service. I want these operation codes written with the project's shared, named operation identifiers, as other municipalities are, with no change in behaviour. Every code must still map to the same URL, action and message as today.

Today `MunicipioTecnos` has three switches on `tipo`: `getURLWebservice`, the SOAP action method, and `prepararMensagem`. Each covers 0, 1, 3, 4, 5, 6, 7 and 8, and `consultaSituacaoLoteRPS` calls `getURLWebservice(1)` to decide whether to use the parent's status query or fall back to `consultaLoteRPS`. Code 0 is the synchronous lot send, 1 the lot status query, 3 the NFS-e query, 4 the lot query, 5 the query by RPS, 6 the range query, 7 NFS-e generation and 8 cancellation. Nothing in the method signatures says this. The meaning exists only in comments and in the service names each case returns.

The same meaning is repeated in other municipality classes. `MunicipioSmarapd`, `MunicipioPadraoSP` and `MunicipioSIMPLISS2` switch on the same codes, and they are moving to named identifiers in the same effort. So I use those shared names here: `NFS_ENVIAR_LOTE` for 0, `NFS_CONSULTAR_SITUACAO_LOTE` for 1, `NFS_CONSULTAR_NFS` for 3, `NFS_CONSULTAR_LOTE` for 4, `NFS_CONSULTAR_NFS_POR_RPS` for 5, `NFS_CONSULTAR_NFS_FAIXA` for 6, `NFS_GERAR_NFSE` for 7 and `NFS_CANCELAR_NFS` for 8. I also want every case reviewed against the service it returns, so "EnvioLoteRPSSincrono", "ConsultaLoteRPS", "GeracaoNFSe" and "CancelarNfseEnvio" each sit under the name that says what they do. I could instead declare private constants in this class or convert to an enum. Private constants would copy the mapping per municipality, which is the duplication I want to end. An enum would change the `int tipo` signatures that the ABRASF2 base class and callers rely on, so it is far too large for a readability change.

The identifiers must be compile-time `static final int` constants that the class inherits. Otherwise they cannot be used as case labels. Their values must be exactly 0, 1, 3, 4, 5, 6, 7 and 8, and all distinct, or the switch will not compile. I still need to check where they are declared and confirm each value before relying on them. A wrong value would silently send a request to another endpoint.

Some behaviour must stay as it is. Code 2 is not handled here, so it still reaches the default, which throws "Método não suportado" in the URL lookup and returns an empty string in the other two switches. Codes 5 and 6 still return an empty action. In `prepararMensagem`, cancellation alone still prepends the XML declaration to `dados`. Codes 3 and 6 still leave `mensagem` empty. `consultaSituacaoLoteRPS` keeps the same empty-URL check, using the named status constant in place of 1. The comments that say "Tipo 3" or "Tipos 1 and 4" still describe the right operations. I leave them unchanged, though naming the operations in the comments too would read better.

Nothing outside this class needs changing for it, but callers that still pass literal numbers into these methods will keep working. They are worth converting later for the same readability reason.

A test should pin the mapping. For each named code it should assert the URL key used by `getURLWebservice`, the returned SOAP action, and the element name produced by `prepararMensagem`, compared against the values the literal codes produce today. It should also check that code 2 throws from the URL lookup and yields an empty action. Last, it should cover `consultaSituacaoLoteRPS` taking the fallback path when the status URL is empty.